The data binding base classes for list rows, including the stop detail row, don't line up with the ViewDataBinding API. Their constructors hand super the arguments in the wrong order. Callers also have no simple way to inflate a row's binding from its layout. The stop detail field is named viewModel2, while the sibling bindings use viewModel, which is inconsistent. I want these bindings to compile against ViewDataBinding and to be inflatable directly.

Right now StopDetailBinding2 calls super(view, 1, dataBindingComponent). ViewDataBinding expects the component first, then the root view, then the local field count, so I'm changing the call to super(dataBindingComponent, view, 1). The 1 stays the same because the comment reserves one observable slot. The same misordering shows up in the sibling bindings (MetricBinding, FavoriteBinding, ButtonGroupBinding, ProgressWebBinding, ItemDetailBinding2, ImportantBinding), so I'm fixing them all at once. In each of them the count stays as it is.

I'm also renaming the public field viewModel2 to viewModel so it matches the other bindings. The generated Impl that sets it, and any code that reads viewModel2, probably need updating, so I'll search for the old name. For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each base class. It delegates to ViewDataBinding.inflateInternal with the class's own layout (R.layout.view_stop_detail for StopDetailBinding2) and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil.inflate at each call site would also work, but then callers would have to know the layout ID. The static method keeps the layout bound to its binding type.

The tricky part is that the layout has to actually map to this binding class. Otherwise the cast of inflateInternal's result fails at runtime. A test should inflate view_stop_detail through the new method and check that it returns a StopDetailBinding2 with leftIcon, rightIcon, containerLayout and the text view all non-null. It should also check that setViewModel stores the value in viewModel.